The binding classes inflate layouts through hard-coded numeric resource IDs such as 2131493003. Those numbers break silently whenever resources are regenerated or reordered, and they hide which layout each binding uses. Each binding should refer to its layout by name.

ButtonPanelBinding.inflateWithComponent passes the literal 2131493003 to ViewDataBinding.inflateInternal. That integer is an aapt-assigned ID. It is only valid for one particular build of the R class. If any layout is added or renamed, the number can point at the wrong layout or at nothing, and the compiler cannot catch it. The fix is to reference R.layout.vocal_range and import com.allelia.dranomex.R, so the ID is resolved at build time. I could keep the constant and add a comment, but that keeps the fragility. Looking the ID up at runtime with getIdentifier is slower and still unchecked.

The same pattern appears in the other binding classes: CrieBaseBinding, CheckItemBinding, ToolbarBinding and several more. Each needs its literal replaced by the matching named layout. I have to confirm that each name corresponds to the number it replaces. A test should inflate each binding and check that the expected child views are non-null.